The exit-to-lobby confirmation is still built around the old table class and reads the table's pot to decide whether the player forfeits chips. The table screen is now the type that gets passed around, so this listener has to work with it. The lost-chips warning should report what the bottom-seat player has actually bid. That matters because the pot is not the player's own stake.

Today ExitToLobbyListener keeps a GameTable as its chipsWallet and checks getPot() > 0. In WIFI mode it then shows a LostChipsDialog unless the game state is JOINNING. In any other mode it shows the dialog unless the mode is PRACTICE. The dialog is given the same pot amount cast to long. Dialog2's leave-table constructor now takes a GameTableScreen, and RetryListener is moving to that type as well, so this listener's field and constructor have to take GameTableScreen too or it will not compile when Dialog2 builds it.

The figure that matters for "lost chips" is what the bottom seat has put in, so both the condition and the amount passed to LostChipsDialog should come from getBottomSeatBid(). I'm keeping the mode and state branching exactly as it is; only the source of the number changes. A zero bid still means no dialog appears. A test should pin four cases: no dialog when the bid is zero; a dialog showing the bid amount in offline non-practice mode; none in PRACTICE; and over WIFI, none while JOINNING and one otherwise. Other places that build this listener may still need checking.